Events sent through the event collector's JSON posting call are mishandled: the event's name and its JSON body end up swapped. Each JSON event should be stored under the name the caller gives, and its JSON should be posted to the server exactly as supplied.

`postJsonEvent(name, jsonStr)` currently forwards to `eventManager.addStringEvents(name, jsonStr)`. That method probably takes the JSON string first and the name second. If so, the name is stored as the payload and the JSON as the event name, so the server gets the bare name string instead of the document. The fix is to pass the arguments in the order the manager expects. I'd rather leave the public `postJsonEvent(name, json)` signature as it is than change the manager, which other callers probably rely on. Before settling this, I still need to check the manager's parameter names to confirm the order.

A test should post a JSON event whose `event_data` carries a random `client_event_id`. It then waits until a request containing that id gets a 200 response, and asserts that the request body equals the original JSON exactly. Last, it awaits the stored count under "test.json.sent" reaching zero, which shows the event was filed under its name and drained after sending.